Zooming the tree plot to a node lands on the wrong region. The current zoom treats the node's on-screen rectangle as if it were already in world coordinates and flips its Y axis against the world's top edge. The resulting window is misplaced and wrongly scaled whenever the screen and world transforms differ. Zoom-to-node should frame exactly the node's area in world space. Separately, the axes are reset even when no model is set, and that should stop.

The zoom-to-node routine takes the node's bounds from getScreenBounds and uses their x, y, width and height directly as world coordinates. It then computes y1 and y2 by subtracting from world.getMaxY(), which amounts to an ad hoc Y flip. That is only right when screen space and world space match apart from a vertical flip. With any real scale or offset in screenTransform, the window ends up in the wrong place. getScreenBounds can also return null, and the routine does not guard against that.

My fix is to map the screen rectangle back into world space with the same transform the view uses for drawing. I build it with ScreenTransformHelper.worldToScreen(screenTransform.getX(), screenTransform.getY()), invert it, and take the bounds of the transformed shape. The inverse already handles the Y flip, so the manual subtraction has to go. y2 becomes rect.getMaxY() and y1 becomes y2 minus yExtent, with yExtent still coming from the existing extent logic, which may enlarge the extent. The clamping that shifts the window back inside the world bounds stays as it is. A null rectangle or a NoninvertibleTransformException, for example from a degenerate zero scale, should simply abort the zoom rather than throw. I chose inverting the real transform over adjusting the flip formula because it stays correct for any scale or translation the transform carries.

In the model setter, resetXAxis and resetYAxis currently run even when the model is null. I move them inside the non-null branch, since there is nothing to reset without a model. A test should zoom to a node under a non-trivial screenTransform and check that the resulting window covers that node's world bounds. It should also check that a null-bounds node leaves the view unchanged.